The row view holder behind the dialog list adapter is named TicketSelectListener. It is not a listener and has nothing to do with tickets. It only holds one row's views for the red packet result list, plus the row type and position. The misleading name makes the adapter hard to read and invites misuse. The holder should have a name that says what it is, and behaviour must stay exactly the same.

In getView, the adapter reads a recycled row's tag and casts it to TicketSelectListener. If the tag's type differs from the item's viewType, it drops the row and builds a new holder. It records type and position only when it creates a row. createView and bindView both take that holder as a parameter. Nothing in the class behaves like a listener, so the name is simply wrong. The item class PasswordSelectListener has the same oddity, but renaming it would touch more files, so I leave it for a separate change.

I am renaming the class to GrabRowHolder and updating its declaration file. In this adapter, the local variable, the tag cast, the constructor call and the createView and bindView signatures change with it. The class is package-private, so other references are probably confined to its package, but I still need to check for any further uses there. There is no logic change: the type comparison, the recycling and the position-on-creation behaviour stay as they are. A compile plus a quick scroll through a mixed-type list should confirm that recycled rows still bind correctly.